The `d(o)` method in `SharedHelper` casts its argument to opaque types (`tua`, `rm0`, `tc5`) and calls single-letter accessors. Callers pass kotlin-reflect descriptors, so the casts don't line up with the objects actually passed in. The method should work directly on kotlin-reflect descriptor objects and return overridden descriptors or supertype classes, so the kind-based lookup gives correct results.

Right now `d` switches on `kind`. For 11 it casts to `tua` and maps `j()` through `a()`. For 16 it casts to `rm0` and returns `a().j()`. Every other kind casts to `tc5`, reads `e().b()` as the supertypes, and hands them to a chain of `py`, `qx7.J`, `d21` and `j24.r` whose meaning is unclear. None of this says which real descriptor API is involved. The inputs here are probably kotlin-reflect descriptors, so I want to cast to `ValueParameterDescriptor`, `CallableMemberDescriptor` and `ClassDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors` and use their named members.

Kind 11 becomes the value parameter's `overriddenDescriptors` mapped to each one's `original`. Kind 16 becomes `original.overriddenDescriptors` on the callable. For classes I take `typeConstructor.supertypes` and map each type's `constructor.declarationDescriptor` with a safe cast to `ClassDescriptor`. Using `mapNotNull` drops supertypes whose declaration is a type parameter or is missing, rather than throwing. I return the lazy sequence with `asIterable()` instead of rebuilding the old helper chain, which I can't read with confidence.

The KDoc needs to name the new types. The contract stays the same: a mismatched argument still throws ClassCastException. Tests should cover each kind's output, and a class whose supertypes include a non-class descriptor, to confirm it is filtered out.